On the repair ("WX") add-maintenance screen, tapping the maintenance-type row does nothing, so the user cannot choose a maintenance category there. Tapping that row should open the maintenance-type selection screen, as it already does for the car-number row and the other picker rows.

Right now the Butter Knife @OnClick list on onViewClicked in MAddMaintenanceWXActivity covers mRowCarNum, mRowHandPersonAdd, the date and status action rows, and mNewOrderPic. It does not cover mRowMaintainType, so that row has no click listener at all. The sibling screens (MAddMaintenanceActivity and the BY and WX detail-update screens) are getting the same fix, and each one opens MSelectWBTypeActivity. I'll do the same here for consistency: add mRowMaintainType to the @OnClick ids and add a case that starts that activity with a plain startActivity. I won't pass any extras, which matches how the car-number row works on the other screens.

The generated _ViewBinding for this activity probably still binds mRowMaintainType as a field only. It will need regenerating, or hand-editing the way the MAddMaintenanceActivity binding was, so that a listener is attached and later cleared in unbind(). I also need to check how the selected type comes back, probably through an event this activity listens for. A test should confirm that tapping the row launches MSelectWBTypeActivity and that the other rows still route to their existing handlers.